BackService, the background service that keeps the WebSocket connection and posts log messages, is written against OkHttp and the app-update logger through short, unclear names: okhttp3.c0, f0, h0, j0, m0, com.azhon.appupdate.e.f_2, and one-letter methods such as f, x0 and C. The code is hard to read and review, and it probably does not build against the libraries as declared. Please move the service to those libraries' normal public API. Nothing should change at runtime: same timeouts, headers, token handling, log levels and WebSocket lifecycle. The login screen and the Retrofit client need the same cleanup.

Today BackService builds its OkHttp clients, requests, interceptors and WebSocket listener through names like f0.b_2, h0.a_2, c0, n0 and m0. It logs through f_2.i and f_2.f. RetrofitLogInterceptor calls chain.f, reads a "token" header through response.s0().d, saves it in SPUtils when it is non-empty, then reads the body with string() and rebuilds it through x0().b(k0.create(...)).c(). initSocket builds a client, opens a socket with client.b(request, listener), and stores the socket in onOpen. The heartbeat runnable sends an empty message with mWebSocket.a("") and reconnects when that returns false.

The problem is naming. No reader can tell what C, I or i set on the builder, or what v0 returns, without guessing. I'll map every call to its public OkHttp name so the code says what it does: Interceptor, Interceptor.Chain.proceed, Request.Builder.url/post/addHeader/build, OkHttpClient.Builder, newCall(...).enqueue, newWebSocket, WebSocket.send/close, Response.headers/body/message/newBuilder, and ResponseBody.create. HttpLoggingInterceptor's d becomes setLevel. The logger becomes com.azhon.appupdate.utils.LogUtil.

I considered wrapping the clients in a small helper, since the service duplicates the interceptors that the Retrofit client has. I'm not doing that. This work is a straight rename with no behaviour change, and merging the interceptors would also change headers: the Retrofit version adds a "v" header that the service never sends. Each file keeps its own interceptors.

The mapping has to be exact where the meaning is easy to slip. I'm reading the timeout calls by their order in each chain. In printLog, i(10) is connectTimeout, I(10) is readTimeout and C(20) is writeTimeout. In initSocket, C(50000 ms) is write, I(20 s) is read and i(20 s) is connect. The values stay exactly as they are. For logging, f_2.i becomes LogUtil.d and f_2.f becomes LogUtil.e, so the heartbeat and error paths keep their current severity. response.v0() becomes message(), and a() becomes body(). onFailure still returns early when the response is null, so that path still logs nothing. When the network check passes after the WebSocket is requested, client.k().d().shutdown() becomes dispatcher().executorService().shutdown(). Both close calls keep code 1000 with a null reason. The print_log request keeps its JSON media type with the utf-8 charset.

RetrofitLogInterceptor still has to rebuild the body after calling string(), because string() consumes the content; the rebuilt copy keeps it readable downstream. Reading content from body() assumes a body is present, as the code does today. The anonymous callback keeps its fully qualified okhttp3.Callback. With the names changed, the import block gets the real class names. The same renaming is needed in LoginActivity, which also moves the status bar calls to StatusBarUtil, and in RetrofitClient. Other files that still use the short names need a look as well.

To pin this down, the project must compile against the declared OkHttp and logger libraries. An interceptor test with a mock server should check three things. First, a non-empty "token" response header is stored and an empty one leaves the stored value alone. Second, the header interceptor sends "token" only when one is stored, and always sends "platform: android". Third, the response body can still be read after RetrofitLogInterceptor has run. Checking the configured connect, read and write timeouts on the built clients would catch any swapped mapping.